The test suite's class comments tag journeys with codes like "J10" and "J13" that explain nothing to a reader. Some local names are also misleading, such as a variable called "shown" holding an image view. The comments and names should say plainly what each test covers, so the suite reads clearly.

The header comment on CondemnationTest reads "J10 condemnation submission and J13 image viewer." The J-numbers are labels that probably belong to some journey list. Anyone reading the test alone can't decode them, so I'll keep the plain description and drop the codes. In the rotation test, the SubsamplingScaleImageView taken from the pager's view holder at position 2 is stored as "shown". That name sounds like a boolean or a visibility check, not the image whose orientation is asserted at 0, 90 and 180. Naming it "image" says what it is. The same cleanup applies to the sibling tests. WorkOrderListTest and AssignmentTest have J-coded headers too.

In AssignmentTest, a RecyclerView variable is called "rows", and it is passed into a helper that is also called rows. Renaming the variable to inProcessList removes that clash. In WorkOrderListTest, the extension rows() returns the RecyclerView, so recyclerView() is more honest. This is naming only. Every assertion and value stays the same, so the existing tests pinning orientation 0, 90 and 180 should pass unchanged.